Tests that wait for a toast message repeat the same inline waitFor lambda against ShadowToast. When the wait times out, the failure does not show which toast actually appeared, so it is hard to diagnose. Waiting for a toast should be one shared helper that reports the latest toast when it fails.

In WalletTest, two spots wait on a toast by polling `"…".equals(ShadowToast.getTextOfLatestToast())` inside waitFor: the wrong-code message in the re-send popup, and the too-frequent withdrawal message. If that wait times out, the test fails with waitFor's own assertion error. That error probably doesn't carry the text of the latest toast. AccountTest already has a private waitForToast that catches the AssertionError and runs assertEquals, so the failure shows expected versus actual toast. The cleanest fix is to move that helper up into AppTestCase as a public static method. Then WalletTest, InsuranceTest and RedEnvelopeTest can call it instead of copying it.

Once the helper lives in the base class, I remove AccountTest's private copy. I also move requestCode into AppTestCase so signIn can reuse it. After the change, RedEnvelopeTest no longer needs its ShadowToast import. WalletTest may have the same unused import, but I need to check for other ShadowToast uses before I drop it. Behaviour is otherwise the same: tests still pass when the expected text appears, and only the failure message gets more useful.